The profile screen's report list, like the other paged lists, has no test for what happens when the server refuses a pull-to-refresh because the stored token is gone. Such a refusal should leave the rows already shown in place, and a test should hold that.

The profile test already loads the report list and checks that it holds 21 rows. It also checks the oldest row's report name and its nested photo list. Nothing exercises the refresh path when the request fails. The list is probably cleared before the response arrives, or on the error path, so a refused refresh could leave the screen empty. The shared test base is getting a helper that blanks the stored token, runs a gesture, and waits for the "请先登录" toast. I reuse it here and don't build a separate failure stub.

After the existing assertions I look up the SmartRefreshLayout by srl_fragment_me, which needs an import. I pass its autoRefresh to the helper, then assert the count is still 21. The helper puts the token back afterwards, so later tests are unaffected. If the assertion fails, the activity's refresh handling probably still needs a look.